The data-access classes under app.notes.data still import and cast to the generated BancoDeDados_Impl class from the old tk.bellalix.easytext.database package. That ties them to one concrete database build. They should work against the plain Room types and compile without that implementation class.

Right now EntryDelete's call() pulls deleteStatement and db off its EditorDataSource. It casts them to StatementAdapter and to BancoDeDados_Impl, then stores them in SharedSQLiteStatement and RoomDatabase variables anyway. The casts add nothing the declared types don't already give, since acquire(), bindLong and the transaction calls all live on the Room base types. Still, the cast forces an import of tk.bellalix.easytext.database.BancoDeDados_Impl, so this file won't compile without that generated class. EntryWrite, EntryRead and ListaViewModel do the same thing with their db and adapter fields.

I'll drop the casts and the import and read the fields directly. That only compiles if the fields on EditorDataSource are already declared as RoomDatabase and SharedSQLiteStatement, or as subtypes of them. I need to check those declarations rather than assume them. Behaviour should not change. A test should check that delete still binds the uid to parameter 1 inside a transaction and removes the row.